Comments around progress dialogs in MediaActions, and in several other views, call them "id 8" and "id 16". The code itself uses ProgressRequest.CLOSE_SUCCESS and ProgressRequest.CLOSE_DONE. A reader has to map raw numbers back to names, and the comments break silently if the values ever change. The comments should name the constants the code actually passes.

In MediaActions, three comments refer to progress requests by number. One says a dialog with id 8 is raised only when the request started. One explains that onArtistLoaded dismisses id 16 before the album lookup raises its own dialog. The ViewAlbumAction Javadoc says its progress dialogs use id 16. The code next to them calls ProgressRequest.dismiss(ProgressRequest.CLOSE_DONE), so "16" means CLOSE_DONE here. By the same pattern, "8" probably means CLOSE_SUCCESS, but I should confirm that against the ProgressRequest definitions before rewording.

I will not change the numbers or the code. I will only replace the numeric references with the constant names, because the names are what a reader can search for and what the raise and dismiss calls actually use. The rest of each comment, such as the point about not leaving the old dialog open, stays the same. QueueView, GroupOptionsView, ArtistPage, QueuePresenter, the welcome views and NowPlayingMenuView carry the same kind of comments and need the same rewording so the project stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.